Several activities style their send or confirm buttons through `ViewHelper2.applyTabStyle`. This activity and the feedback, password-update and feed-posting screens all use it. The project should have one view helper under the plain name `ViewHelper`, not a numbered variant. Every screen needs to call that helper so the enabled or disabled button styling stays in one place and keeps working as before.

Right now this activity imports `com.rennevan.app.view.ViewHelper2`. It calls `applyTabStyle(context, button, enabled)` three times. It first calls it with true or false depending on whether the passed-in title is empty, and in the true case only after putting the cursor at the end of `et_title`. It calls it again from the title watcher's `onTextChanged`, which enables sending for any non-empty text, spaces included, and leaves trimming to `sendFeed`. I want one helper named `ViewHelper`. The fix is to point the import and the three calls at `ViewHelper.applyTabStyle` with the same arguments and keep the enable conditions exactly as they are. Keeping a forwarding `ViewHelper2` alive would leave the very split I want to remove.

The same swap has to happen in FeedbackActivity, PostFeedByTopicActivity, PostFeedByImageActivity and UpdatePwdActivity. Probably other files use it too, so I need to search for every remaining `ViewHelper2` reference. I also need to check that `ViewHelper` really has an `applyTabStyle` with this signature and the same behaviour, including whatever tag `onClick` handlers rely on. A check should confirm that the button is disabled when there is no title, enabled when there is one, and enabled while typing spaces alone.